The RxJava subject imports across the API interfaces, the repository, and the websocket classes use misleading aliases. The base Subject is imported as OrdersObservable even where it carries user or cart data, BehaviorSubject as PriceRangeState, and PublishSubject as Subject. Signatures therefore say one thing and mean another. The code should read with the real RxJava type names so callers know what each method returns.

Right now UserRepository declares userSubject as OrdersObservable<LoginState> built from PriceRangeState.create(), which is really a BehaviorSubject. It declares tokenSubject from Subject.create(), which is really a PublishSubject. The names hide the behaviour: a reader sees "Subject" and assumes the base type, when it is a publish subject with no replay. UserApi, CatalogApi, OrderApi and OrderCartApi return OrdersObservable<…> for login, product, sort and cart streams, and priceRangeState returns PriceRangeState<…>. SocketManager and ChatWebSocket alias PublishSubject as Subject too, and SocketManager also has a BaseSubject alias. Nothing is wrong at runtime, since aliases don't change types. The problem is readability, and the risk that someone picks the wrong subject kind.

I'll drop the aliases and import Subject, BehaviorSubject and PublishSubject by their own names everywhere at once. Interfaces and implementations must agree, so loginState() and userState() here have to match UserApi. Declared types stay the same: userSubject is still a BehaviorSubject exposed as Subject, and tokenSubject is still a PublishSubject. Replay semantics therefore don't change. The build is the real check. Any other file still using the old alias names probably needs a look, and a quick search for OrdersObservable and PriceRangeState should find them.